The signup flow has no way to tell the server what stage a new organisation's setup has reached. The view model needs a way to send a signup status value and hand the server's reply back to the screen, so the UI can react on success or show the error message.

LoginViewmodel already wraps repository calls such as org creation. Each one creates a MutableLiveData, passes it to mRepo with a JSON body built by a helper from models.utils (orgCreationJson), and returns the LiveData for the caller to observe. Nothing does this yet for the signup status. I'll follow the same pattern: build the body with a setStatus(statusval) helper, call mRepo.setSignupStatus and return a MutableLiveData<RetrofitResponse>. I'm using a bare RetrofitResponse instead of ApiResponse because the repository posts the server body directly, and it folds failures into a RetrofitResponse carrying errorcode, errormsg and message.

The repository side, the setStatus helper, the getsignupStatus URL helper, the ApiService endpoint and the Apptics error key all have to exist as well. The caller should check the code for "200" and show the message otherwise. A test should pin down that setSignupStatus returns a LiveData that receives the server body on success. It should also check that it receives a response with no 200 code and a filled message on an HTTP error, an exception, or no connection.